The per-connector status holder in IProxyOcpp has two update methods. The list-based update is synchronized, but the one taking a single ConnectorChargingNeeds is not, so concurrent calls to both can interleave on the shared meter-value list. Updates should not corrupt or mix up each other.

Right now update(ConnectorChargingNeeds) first calls removeEqualType for ENERGY_ACTIVE_IMPORT_REGISTER. It then adds a new SampledValue through updateMetervalues, storing currentWh as a raw Wh string. The javadoc even says it is not synchronized, unlike update(List). That makes the remove-then-add pair non-atomic with respect to the list overload. One thread can remove entries while the other is mid-update, which can leave duplicate energy values, lose values, or break iteration over the list.

The simplest fix is to make this method synchronized on the same instance monitor update(List) already uses, so both overloads serialize. I'll also fix the javadoc so it stops describing the old behaviour. A finer-grained lock or a concurrent list would mean changing update(List) too, and that's more than is needed. Readers of the list should probably be checked to see whether they also need the monitor. A test should pin down that concurrent calls of both overloads end with exactly one energy sampled value.